BookQueryCallable still types its query as `o0.q_2`. The Room book DAO now builds its book list and search queries as `QueryStatement` and passes them to this callable, so the two no longer match. The callable should take the same query statement type as the DAO so the data layer compiles as one consistent set.

BookQueryCallable holds three final fields: the owning BookDao, a query typed as `o0.q_2`, and a case index that picks the result shape. The new Room BookDao calls `QueryStatement.acquire(...)` and hands the result straight to `new BookQueryCallable(this, query, kind)`. With the old field type, that call does not fit. Sibling callables such as KidsTaskQuery and DaoCallable are also moving their query type to `app.data.sql.QueryStatement`, so I want this one to match them rather than add a cast or an adapter around `q_2`.

The fix is small: change the import, the field type and the constructor parameter. The assignment order stays as it is. I still need to check that `call()` only uses members that `QueryStatement` actually has. That probably means the cursor query through `c_2` and releasing the statement afterwards. A test should check that each case index, including the category and age-group queries with bound arguments, still maps cursor rows to BookEntity lists.